Logging for purchases found during billing still goes through the old logging package and an outdated logger reference. The rest of the app now logs through the billing2 logging helpers, so this purchase logger should do the same. That keeps the build consistent and keeps purchase output in the same place as other billing logs.

PurchaseLogger is a Scala-style function object applied to each Purchase. Right now it calls logFormatted on Log2 from the logging package, with the purchase's original JSON interpolated into "purchase found: ", and passes Logger.INSTANCE. The neighbouring code (AdManager, the ad load callbacks, the billing client manager, SplashScreen) is moving to app.billing2.Log2 with an error method, and to Logger.instance. This class has to follow, or it keeps a dependency on the old package and an accessor that probably no longer exists. I'm keeping the call shape identical: Predef, the argument array, the StringContext parts, and the logger. Only the import, the method name and the logger field change, so the message text is untouched.

One thing I'm not sure of: the ad callbacks pass a tag such as "AdManager" and this call passes none. I still need to check that the new Log2.error has an overload without a tag, or the call won't compile. Calling it "error" also changes the log level for what is really an informational message, and I should confirm that's acceptable. A test should check that applying the logger to a Purchase returns BoxedUnit.UNIT and emits a line containing "purchase found: " followed by the original JSON.